The menu bar and toolbar classes across the user-manager UI are full of explicit casts that do nothing. Every time an item goes into a menu or popup, the returned value is cast back to JMenuItem. Every selection listener casts the ContentEvent's source to Content before asking for its selection count. These casts clutter the code, produce redundant-cast warnings, and hide the real types involved. I want them gone everywhere they appear, including this template menu bar, with no change to menu contents, mnemonics, action commands or selection-driven enabling.

In the template menu bar, each menu item is built by passing a new JMenuItem to actionMenu.add, popupMenu.add or helpMenu.add. The result is then cast to JMenuItem before being stored in fields such as miAddTempl, miCloneTempl, miPopupDelete, miPopupProperties and miAbout. Both JMenu.add(JMenuItem) and JPopupMenu.add(JMenuItem) already return JMenuItem, so that cast converts nothing. The compiler and IDE flag it as redundant. The same pattern repeats in the user and root menu bars.

The listener case is different. The anonymous ContentListener's itemPressed reads ce.getSource() and casts it to Content, then passes getNumSelections() to notifySelectionChange. That cast is only unnecessary if ContentEvent's getSource is declared to return Content rather than the inherited Object. For the cast to go cleanly, ContentEvent probably needs to override getSource with a covariant Content return. Every ContentEvent should already be raised by a Content, since every listener here assumes it. So narrowing the declared type records what the code already relies on, and it removes the risk of a ClassCastException buried in each listener. I'll check how ContentEvent is constructed and make sure its source is always a Content before narrowing it.

I'm dropping the casts rather than suppressing the warning or leaving the fields typed more loosely. The fields are already JMenuItem and are used right away for setMnemonic and setActionCommand, so a plain assignment is the honest form. Adding a suppression would keep the noise. Also, the user menu bar's catch-all mi variable and the popup items should be handled the same way, so no file is left half-cleaned.

The edits are spread across many files: this template menu bar, the user, root and group menu bars, the template, role, group and user toolbars, and MainMenuBar's selection listener. Other listeners that cast a ContentEvent source probably exist beyond these. I'll search for casts around getSource() on ContentEvent and for casts around JMenu.add and JPopupMenu.add across the project so none are missed. Any leftover cast would still compile, but it would keep the warning. Calls that pass an Action or a String to add behave differently. The String overload of JMenu.add also returns JMenuItem, but I'll only touch calls that pass a JMenuItem. If some code calls getSource on a ContentEvent expecting Object, a narrower return type is still assignment-compatible.

There is almost no behaviour to test, because only static types change. A compile with warnings enabled should show the redundant-cast warnings gone from these classes. Beyond that, a check that building each menu bar still produces items with the expected action commands ("New", "Copy", "Delete", "ViewProps", "About"), and that firing a ContentEvent from a Content still reaches notifySelectionChange with its selection count, confirms nothing shifted.